MultiLineMarkerView's public setup methods need different names. The chart screens that configure the marker should call `setLineNames` for the row labels, `setLineColors` for the per-row colors and `setHintNextStyle` for the shared background and text color. Today the methods are called `setKeyLabels`, `setTextColors` and `setBackgroundAndTextColor`, so they don't match what those screens call.

Only the names should change; what each method does stays exactly the same. The class and field documentation should refer to the new names. That way readers and callers see one consistent vocabulary for the marker's line rows.

Today the marker has, among others, three public setters that callers use before `refreshContent` runs.

- `setBackgroundAndTextColor(bgId, color)` gives the value container one background. It also gives all fourteen key and value texts one color, including rows that `setValueCount` hides.
- `setTextColors` takes seven colors and tints row n's key and value with color n.
- `setKeyLabels` writes each of the seven labels followed by a colon. When the first label is empty it hides `keyLayout`.

Each method first asks `PatchProxy.isSupport`, passing its own numeric id (20624, 20626 and 20625) and its parameter `Class` array.

The problem is purely one of naming. The class header and the javadoc on `keyLayout`/`contentLayout` also mention the old names, so those comments must follow the rename or they will point at methods that no longer exist. I'm renaming to `setLineNames`, `setLineColors` and `setHintNextStyle`. This fits alongside the nearby calendar month views, where the scheme constants are being renamed in the same sweep.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not:
- Each wrapper would either need its own `PatchProxy` guard and id or bypass the redirect check.
- It would leave two vocabularies for the same operation.

A straight rename keeps each method's body untouched. That includes its `PatchProxy` id and parameter type array, so redirect lookup stays keyed exactly as before.

Beyond this file, every call site of the three old names has to move to the new ones. I still need to search the project for them, since a missed caller fails at compile time rather than silently. Reflection or string-based lookups by method name, if any exist, would not be caught by the compiler and deserve a check too.

Tests should pin down that behavior survived the rename:
- `setLineNames` with an empty first label hides `keyLayout` and appends colons to every label, including labels for hidden rows.
- `setHintNextStyle` sets the `contentLayout` background and all fourteen text colors.
- A later `setLineColors` call replaces those text colors row by row, with color3 landing on `keyText3` and `valueText3`.